The multi-dimensional semisupervised EM "ant" variant, ICMDSemisupervisedEMant, can stop early. With the same base classifier, threshold and iteration limit, it gives a different model from ICMDSemisupervisedEM because it seems to treat its very first EM step as already converged. Both variants should run every step up to the maximum unless convergence is actually reached, so that their results agree and can be compared.

With a maximum of two iterations, the ant variant probably returns after one step. Its convergence check likely compares the first step's likelihood, or its parameters, against a starting value that does not come from a real previous step, such as a default of zero. That difference can fall under the 0.01 threshold, or be read as "no change", so the loop ends. The plain ICMDSemisupervisedEM does not stop this way. The fix I want is for the convergence test to be skipped until there is a real previous step to compare with. That is better than tuning the initial sentinel, which could still collide with a real value. I still need to check how the ant loop stores the previous value and whether the counter starts at zero or one, so that the limit is neither undershot nor overshot.

The test builds 30 rows with two class columns. Every odd row has both classes missing, so the E-step really matters. It learns both variants with threshold 0.01 and the same iteration and final settings on fresh copies of the data. It then checks that their joint class distributions on a fixed probe agree to within 1e-12. That pins down that both variants perform the same number of steps when the run does not converge.